In the voice chat screen, when a speech recognition result comes back without a "result" field, with empty text, or as data that cannot be parsed, the engine stays stopped. The conversation stalls in the thinking state. Recognition should resume listening in these cases so the user can simply speak again.

Right now handleAsrResult calls stopEngine and sets the thinking state before it parses anything. Only when a non-empty text is pulled out of the "result" array does it build a message with call_id and msg and call presenter.sendAudioMessage. On every other path nothing restarts listening: a missing "result" key returns early, empty text falls through, and a JSONException is only printed. The doc comment admits this, saying the state stays at 3. The user gets stuck with no way forward.

I want listening to restart on every path that sends nothing. I could sprinkle startEngine calls into each branch, but that is easy to get wrong. Instead, the send path returns right after sendAudioMessage, and a single startEngine call goes after the try/catch to cover the empty-text and exception cases. The missing-"result" early return needs its own startEngine call. I also have to update the doc comment to match.

Tests should check that a missing "result", empty text, and malformed JSON each restart the engine, and that a valid result sends the message without restarting.